The pronostics screens are fragile in three ways. When the server answers with an error and no body, the match list and the bilan screens may crash or leave the loading state stuck instead of showing the empty view. When a bilan screen is left or the phone is rotated before its answer arrives, the late answer can reach a screen that no longer exists and crash the app. And in the pick lists, a row for a result with no icon can keep the icon of the row whose view it reuses. All three should behave correctly and be covered by tests.

The existing tests cover the happy paths. The empty match list test checks that the empty view is attached and visible when the server returns nothing, and the icon test checks twelve rows in both the match list and the detail list. Nothing exercises a failed request, a screen that goes away while a request is pending, or a reused row view. Those are the gaps where the app code probably needs fixes, and where I need tests to hold them in place.

For the server error I reuse the harness helpers: fail() probably makes the fake server answer with an error, and loaded() probably checks that loading finished. After calling fail(), I reopen the match list and expect the empty element to still be visible and loading to end cleanly. That pins down that the code reading the answer handles a missing body instead of assuming a parsed array. For the bilans I open both BilanFragment and BilanVipFragment under fail() and call loaded() after each.

For late answers I build a fresh MainActivity with Robolectric. While holding the server's lock, so the answer cannot arrive yet, I replace the content frame with each bilan fragment and recreate the activity. Then I release the lock and settle. The answer then lands on a fragment whose activity and views are gone. The callback must notice this and drop the result rather than touch null views. The test only needs to finish without an exception, which is the symptom that matters. I feed real bilan data for both endpoints so the callback gets past parsing and actually reaches the view-updating code.

For recycling I add a thirteenth match with pick "1" and an empty result. Its comment calls it a result with no icon. I ask the list's adapter for row 12, passing row 0's view as the recycled convertView, and assert that the ImageBet drawable is null. I do this for both lists after their icon loops. Twelve of the thirteen rows still have icons, so the existing assertions stay unchanged. The adapters probably set an image only when there is one, so they need to clear it explicitly in the no-icon branch. Passing an explicit convertView is more reliable than scrolling, because Robolectric does not recycle rows predictably. Other screens' tests get similar error and rotation cases, but this file covers only the pronostics screens.